The backup service does not build against the event bus and file-utility libraries the app uses. Registration, unregistration, event posting and the APK copy go through single-letter methods such as a, b and c, which are not part of those libraries' public API. Because of this, app backups cannot run: no progress, error or finished events reach the backing-up dialog, and no APK is copied. The service should register and unregister properly, post its progress, error, cancel and finished events, and copy each selected APK into the backup folder.

Right now BackupService uses EventBus.getDefault().a(this, 0) in onCreate and .b(this) in onDestroy. Every event it sends, whether EventError, EventUpdate, EventFinished or EventCanceledByUser, goes out through .c(...), and the APK is copied with FileUtils.a(apk, target). Where these short names come from is unclear. The greenrobot EventBus API that DialogBackingUpFragment already calls offers register, unregister and post, and the commons-io FileUtils offers copyFile. These calls probably fail to resolve, so the service cannot work as it stands.

The fix is to call the libraries by their real names. a(this, 0) becomes register(this, 0), keeping the priority argument of 0. b becomes unregister, every c becomes post, and FileUtils.a becomes FileUtils.copyFile with the same source file and destination. I considered adding a thin wrapper over the bus so the names live in one place. But the dialog and the other services already talk to EventBus directly, so a wrapper used only here would be odd and would need spreading everywhere. Direct calls match the rest of the code.

The event flow has to stay as it is. If the backup folder is missing or not writable after mkdirs, EventError is posted and the method returns before anything is copied. The same happens when creating the folder throws. Inside the loop, each app gets an EventUpdate with its trimmed label, and then its APK is copied to a name built from the label and versionName. If that name is taken, a different destination is chosen. After the loop, EventFinished is posted with setCanceled(canceled), so a canceled run produces no success notification. Any other exception ends in EventError. In onProgress, a canceled flag posts EventCanceledByUser. Otherwise an EventUpdate is posted only when the rounded progress or the file name changes, which keeps the event count low. None of those conditions change; only the method names do.

Other places have to change the same way. ExtractService has the same short calls, including FilenameUtils.l and .k, and FileUtils.b for deleting the temp folder. Those need getBaseName, getExtension and deleteDirectory. DialogBackingUpFragment has to import the event classes under the names BackupService actually posts, BackupService$EventUpdate and the others. The greenrobot bus dispatches by the event's class, so the subscriber's onEvent parameter type must be that class or one of its supertypes, or the dialog quietly receives nothing. The new DownloadService should use register and unregister from the start. I still need to look over the remaining services and fragments for leftover short calls.

One edge case is the cancel path. The dialog unregisters itself before posting EventCanceledByUser, so the service, which is still registered, is probably the one that sets its canceled flag from it. Once post works again, that cancel round-trip should behave as intended. I should also check that onDestroy's unregister pairs with onCreate's register, so a destroyed service does not stay subscribed to later events.

A test should check that the service registers in onCreate and unregisters in onDestroy. It should check that an unwritable backup folder yields exactly one EventError and no copy, and that a normal run copies each APK to the expected file name and ends with an EventFinished whose canceled flag is false. After a cancel, EventFinished should carry the flag set to true. Finally, a subscriber typed on BackupService$EventUpdate should receive the progress updates.